The Java classes in the speech plugin call kotlin.jvm.internal.Intrinsics for null checks and equality. That ties plain Java code to an internal Kotlin runtime class that is not a public API. ErrorInfo, and the stream handler that builds it, should do the same checks using only the standard Java library. Behaviour should not change.

ErrorInfo uses Intrinsics.checkNotNullParameter on code and message in its constructor, and Intrinsics.areEqual for both fields in equals. EventStreamHandler does the same kind of argument checks in sendEvent, sendError and startListener. Java has direct equivalents. Objects.requireNonNull keeps the fail-fast check on null, and Objects.equals gives the same null-tolerant equality. It is a one-for-one swap in each place, and the import changes from the Kotlin class to java.util.Objects.

One small difference is the exception message. requireNonNull throws a NullPointerException whose message is just the parameter name, so the text will probably differ from what the Intrinsics check produced. I should check that no caller or test matches on that text. A test should confirm two things. Constructing ErrorInfo with a null code or message throws NullPointerException. Two instances with equal fields are equal and have the same hash, and instances that differ in either field are not equal.